The codebase carries odd numbered names where plain ones are expected: contracts expose View2, views implement showLoading2, presenters implement unsubscribe2, and preferences are read through PreferenceUtils.getString2. These suffixes make the MVP contract confusing and inconsistent across screens. The wanted outcome is that every screen and presenter uses plain names (View, showLoading, unsubscribe, getString), with behavior unchanged.

Right now ApplyRevokeTermActivity implements ApplyRevokeContract.View2 and overrides an empty showLoading2. It reads the saved login JSON with PreferenceUtils.getString2("KEY_LOGIN_INFO", "") and fills the reporter name and phone only when the string is non-empty and the parse result is non-null. The other presenters and views use the same suffixed names, and it is unclear why they carry them. Aliasing the old names or keeping both would leave the confusion in place, so I rename them everywhere in one pass.

In this activity I switch to ApplyRevokeContract.View, override showLoading, and call PreferenceUtils.getString. The key, the "" default, and the empty and null handling stay the same. The contract interfaces and PreferenceUtils itself also need renaming, and every other implementer needs the same treatment, such as CashOutPresenter, MineFragment, and the withdraw password presenters. The build catches anything missed. A test should confirm that the reporter fields keep their layout text when the stored value is empty or fails to parse.